The branch in the web view screen that opens Health Connect settings decides whether to do so by comparing the SDK status against a bare number 3. That hides what is being checked and could drift from the library's real values. The check should say plainly that it means "Health Connect is available."

Right now, in the else branch, I take HealthConnectHelper.INSTANCE and open helper.getSettingsIntent() only when helper.getSdkStatus(getApplicationContext()) equals the literal 3. I read that 3 as the "SDK available" status from the Health Connect client library, but nothing at this spot says so. A reader has to guess, and if the value was ever wrong or changes, the settings screen would quietly fail to open. The fix is to compare against HealthConnectClient.SDK_AVAILABLE and import androidx.health.connect.client.HealthConnectClient here. I could add a local constant or a helper method like isAvailable(), but the library already names this value. Comparing against its constant is the smallest and clearest change. How the helper's own getSdkStatus maps to the library values still needs a look.

This should behave exactly as before if the constant is 3, which I expect. I still need to confirm it. If it isn't 3, this change also fixes a real bug. Devices where the SDK is unavailable or needs a provider update still skip startActivity, as they do now. A test should check that the settings intent is started only when getSdkStatus returns SDK_AVAILABLE and never for any other status.